The tip calculator still computes and shows the tip percentage while the "add tip" switch is off, using values left in the hidden tip fields. Toggling the switch also doesn't refresh the results until an input is edited. Results should follow the switch state right away.

Right now doCalculator fills edTipPercent whenever amount, tipAmount and typeTip are all non-empty. It never looks at switchAddTip. The switch handler only changes the visibility of llEditAddTip, setting it to GONE when the switch is off. The tip inputs keep their values while hidden, so a tip the user has switched off still drives the percentage. I could clear those fields when the switch goes off, but then the user's entry would be lost when they switch it back on. Instead I'll add binding.switchAddTip.isChecked to the condition that guards the percentage calculation.

Gating alone isn't enough, because nothing recalculates when the switch flips. So I'll call doCalculator() at the end of the switch handler. That covers both the on and off branches. I still need to check what edTipPercent shows when the guard fails, so that an old percentage doesn't linger after switching off. A test should pin down three things. With inputs filled and the switch off, no percentage is computed. Turning the switch on immediately gives "15" plus percentExtensions for a tip of 15 on 100. Turning it off again updates the display without any further typing.